The notification and permission code guards its API-level branches with bare integers like 33 and 26 compared against Build.VERSION.SDK_INT. A reader has to remember which release each number means, and it is easy to mistype one. This shows up in the activity's startup, its permission-request and permission-state helpers, its notification display, and in the push service's notification path. These checks should state the Android release they target by name, so the intent is clear and lint tools can reason about them. Behavior on every device must stay exactly the same.

Today MainActivity checks Build.VERSION.SDK_INT >= 33 in three places. These are the startup request for POST_NOTIFICATIONS, the "notif" branch of askPerm that records asked_notif and requests the permission, and permStateJson, which reports 1 for notif below that level. It also checks SDK_INT >= 26 in two places: creating the notification channel in onCreate, and choosing between NotificationApi.newBuilder and a plain Notification.Builder in showNotification. PushService.show repeats the 26 check for both its channel creation and its builder choice. The logic is right, but the numbers are magic. Someone who knows POST_NOTIFICATIONS arrived in Android 13 still has to map that to 33 in their head, and channels to 26.

The fix is to swap each literal for its named constant. 33 becomes Build.VERSION_CODES.TIRAMISU and 26 becomes Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparisons keep the same >= semantics and the same thresholds. I could add private helpers such as "supportsChannels()" to centralize the checks. But the project already routes the newer calls through NotificationApi, and plain inline SDK_INT comparisons against VERSION_CODES are the form lint recognizes when it verifies that a newer API is guarded. A wrapper method could hide the guard from that analysis. So I keep the conditions inline and only change the operand.

Nothing else in these methods changes. The request code 7, the asked_notif preference write, the channel importance and badge settings, and the fallback Notification.Builder all stay as they are. The one thing to confirm is that the compile SDK defines TIRAMISU; the project already references POST_NOTIFICATIONS, so it almost certainly does. I also want to catch every occurrence so the codebase is consistent. That means the activity's five sites and the two in PushService.show. Any other files using raw SDK numbers probably deserve the same treatment and still need a look.

Because the change is behavior-neutral, testing is about equivalence. On an API 33+ device or emulator, the notification permission prompt should still appear at launch, and permStateJson should still report a computed notif state. Below 33 it should report 1 and never request the permission. On 26+ a channel should be created and the channel builder used, and below 26 the legacy builder path should still post the notification. A clean lint run with no new NewApi warnings confirms the guards are still recognized.